The settings screen works out the receivable balance, treated as 0 before the settings load, with the same inline expression in three places. The available-limit calculation that runs when the credit limit is edited also has branches that assign the same value the variable already holds. This makes the limit logic harder to read and easy to let drift apart. I want the balance read in one place and the redundant branching gone. On-screen results must not change: the available-limit label, the "授信额度不能小于消费额度" toast, and the early return all behave as they do now.

Three methods in `LedgerSettingActivity` compute `receivableLeftInt` with the same expression. It is 0 when `mAppInfo` is null, and otherwise `Double.valueOf(mAppInfo.getReceivableLeft())`. I'll move that into one private method in the class and have all three call sites use it. Then the rule "0 before the settings are loaded" lives in one place. The three copies are identical, so every call site keeps its meaning.

In the limit-watcher calculation, `availableLimitInt` is first set to `limt - initReceivab - receivableLeftInt`. After that, a `receivableLeftInt == 0` branch sets it to `limt - initReceivab`. When the balance is 0, subtracting it changes nothing, so that is the same value. The `> 0` branch sets it again to the original expression after its check. Neither assignment changes anything. A negative balance already keeps the initial value, and so does one that fails both comparisons. So I can drop the `== 0` branch and the reassignment and keep only the `> 0` branch. That branch still computes `limt - receivableLeftInt`. When that is too small, it shows the toast and returns before `availableLimitTv` is updated, so the label keeps its previous value. That early-return path is the part I must not break.

The third call site, around the save path, has an empty `== 0` branch too. I'll only swap in the helper call there and leave its branching alone. Its behavior is outside this cleanup and I haven't traced what depends on it. A test should pin the label value for three cases: balance 0, a positive balance that passes the check, and a negative balance. It should also check that with `mAppInfo` null the balance counts as 0. And when `limt - receivableLeftInt` fails the check, the toast appears and the label stays unchanged.